The edit-card binding ignores variables that are set through the generic variable-id path, such as when a layout passes them in by id. As a result, the unit flag, dialog title, unit label and name never reach the dialog. The binding should accept these four variables by id and report whether each one was recognised, the same way the sibling bindings in this package do.

EditCardBindingImpl already has typed setters: setShowUnits, setDialogTitle, setUnitLabel and setName. Each one marks a dirty flag and calls requestRebind. Callers that go through ViewDataBinding's setVariable by integer id have no route to those setters, so the values are dropped. The fix is to override setVariable and map each id to its setter: 34 to setShowUnits as a boolean, 71 to setDialogTitle, 80 to setUnitLabel, and 75 to setName. It returns true for these ids and false for any other. I also need an empty onFieldChange that returns false, because this binding observes no fields.

Other bindings here use literal ids, so I follow that style. Some, like TargetWeightBindingImpl, use BR constants instead. I should check that the literals match the generated BR values for these names. Casting a null to boolean for id 34 would throw, and that probably still needs a look at the callers. A test should set each id and check that the return value is true and that the bound view updates. It should also check that an unknown id returns false.